The update manifest URL is hardwired to the production vendor host, so the update check can't be pointed at a test or staging server the way the API base URL will be. The manifest location should follow the same configurable base URL, falling back to production when none is set. When no update info is available, callers should get "no info" rather than a hard result.

Right now `AppUpdateService` always fetches `app-update.json` from a fixed production address. `RetrofitClient.BASE_URL` is about to read the `baixiaosheng.baseUrl` system property and fall back to the production API. `ApiClient` will take its default from that value. The update service is the odd one out. I'll derive `updateManifestUrl` from the same property by appending `app-update.json`. I strip a trailing slash first, so a base given with or without one doesn't produce a double slash. When the property is absent, the old manifest host stays as the fallback. I'm not reusing `RetrofitClient.BASE_URL` because its default is the API host, not the vendor host the manifest lives on.

I'm also widening `fetchAndroidUpdateInfo` to return `PlatformUpdateInfo?` so it can report "no info". That changes the contract for callers, so every call site needs a look to handle null. The fetch body should return null in the cases where no update info comes back. Tests should cover three cases: the URL with the property set with and without a trailing slash, the fallback when it is unset, and a null result where no manifest info is available.